In the main member list, a row whose member has no photo path shows the stale portrait of whichever member used that recycled row before. Members without a photo should show the placeholder portrait instead, so no one appears with someone else's picture.

Today onBindViewHolder in Iron_MainMemberAdapter starts a Glide load only when item.getPath() is non-empty, and otherwise does nothing to holder.image. A recycled ImageView therefore keeps the bitmap from its previous bind. Worse, if a load started for the earlier item is still running, it can finish later and draw that member's photo into the row. The comment even records the keep-old-image behaviour as expected. The same pattern sits in the sibling adapters, and they need the same fix.

For the empty-path case I add an else branch. It calls Glide.clear(holder.image) to cancel any pending request bound to that view. Then it sets R.drawable.portrait_placeholder directly. I considered passing an empty or null model to Glide with a placeholder, but clearing and then setting the resource is explicit and matches the error fallback. Clearing first matters, because otherwise a late load could overwrite the placeholder. I also update the comment. A test should bind a row with a path, rebind it with an empty path, and check that the placeholder shows and no late load replaces it.